When a patch object is serialized, an absent or null Patchable field is passed to a separate guard object, and neither the adapter's code nor its doc says what ends up in the JSON. Such fields should simply be left out, while explicit nulls still appear.

In NullPatchableAdapter's toJson, a present Patchable writes its value through elementAdapter, or calls writer.forceNullValue() when that value is null. Anything else, meaning an absent Patchable or a null reference, goes to NullSerializationGuard.writeAbsent(writer). That call is opaque, and the class doc only says the value is "handed to" it, which is not a promise about the output. I want that branch to write through the writer with nulls disabled, so the key is dropped, and the doc to state that directly. The import changes to match. Other callers of NullSerializationGuard probably need a look.

The present-with-null branch must not change. Patchable(null) still has to produce an explicit null. Tests should pin three cases: an absent field leaves no key, Patchable(null) produces an explicit null, and a real value is serialized normally. An absent field should also stay out when the writer has serializeNulls turned on.